The view holders, ServiceVH among them, load their circular avatar images through the old ImageLoader2 class. Image loading should go through the project's image loader manager so every list row uses the same entry point and the old loader can be retired.

ServiceVH.onBindViewHolder calls ImageLoader2.getInstance().loadUrlCircle when the model is non-null. It passes the context, model.show_image, login_logo as both placeholder and error drawable, and service_img_id. Many other view holders make the same call: CommonFuntionVH, QAInvitateVH, EnterpriseConcernVH, JobGetSearchVH, SquareItemVH, RecommendProjectVH and both JokeDetailsHeadVH classes. Because of that, retiring ImageLoader2 has to be a sweep across all of them, not a local fix. I plan to swap the import to ImageLoaderManager and keep the loadUrlCircle call and its arguments exactly as they are. This assumes ImageLoaderManager exposes getInstance() and a loadUrlCircle with the same signature. I still need to confirm that.

I'm not adding an adapter or shim around ImageLoader2. A direct rename is mechanical and leaves behaviour the same, as long as the manager delegates the same way. That delegation needs a look too. The null-model path stays untouched: a null model still leaves the previous bind's texts and listeners in place. A test should check that a bound row still shows a circular avatar from show_image and falls back to login_logo when the URL is empty or fails to load.